The title screen calls the ad client through the unclear names `a_2.b(...)` and `a_2.a()`, so nobody reading the code can tell what it does. The ad client should expose readable names, and every caller should use them, without changing when ads appear.

In `CreateTitleScreen`, `onBackPressed` and the end of `onCreate` both run the same check: if `a_2.b(getApplication())` returns true, they call `a_2.a()`. `onBackPressed` then goes on to `super.onBackPressed()`. From how it is used, `b` reads as "an ad is ready" and `a` as "show it". I'm renaming the class to `AdManager` and the methods to `isAdReady` and `showAd` rather than adding comments or a wrapper, because the cryptic names would keep spreading to other callers. The new image-label click listener on the movie maker screen already uses `AdManager.isAdReady` and `showAd`.

Behaviour has to stay exactly as it is. The same guard stays at both call sites, `super.onBackPressed()` still runs whether or not an ad is shown, and the application object is still what gets passed. Every other use of the old class across the project needs updating in the same change, or the build breaks. A compile plus a quick check that back navigation still works covers it.